The database backup routine leaks its JDBC CallableStatement when the Derby backup call fails. If preparing succeeds but setting the directory or executing throws, the statement is never closed. It should be released on every path, success or failure, so repeated failed backups don't pile up open statements.

Right now DatabaseBackup takes the Connection from the Hibernate SessionImpl and prepares a call to SYSCS_UTIL.SYSCS_BACKUP_DATABASE with the backup directory as its one parameter. It executes the call and then closes the statement as a separate last step. If setString or execute throws, control jumps straight to the surrounding catch of Exception and cs.close() never runs. I'll switch to try-with-resources around the prepared statement, which closes it whether the body finishes or throws. That is tidier than adding a finally with a null check, and it matches the same cleanup I'm doing for the property-file streams in SessionFactoryHelper.

The outer catch keeps wrapping failures as before. If close itself throws after a failed execute, that exception is added as suppressed, so the original error still reaches the outer handler. The Connection is not closed here and should stay that way, since it probably belongs to the session. A test should make execute fail with a mocked statement and check that close is still called.